The history attachment adapter's delete stream is named as if rows were already deleted. In fact it only reports that the user confirmed a delete, and the caller must remove the row. Rename the accessor to `deleteRequests()` so subscribers understand it is their job.

Today `deletedSubject`, a PublishSubject, emits the item once the user confirms a delete. The Javadoc says plainly that the adapter never removes the row itself. `getDeletedEvents()` returns `deletedSubject.hide()`, which gives callers a read-only view. The word "Deleted" suggests a finished removal, so a subscriber could reasonably assume there is nothing left to do. That clashes with the contract. A name built on "requests" states what actually happens. I'm keeping the private field name: it isn't visible outside the class, and renaming it adds churn for no caller benefit. The Javadoc above the subject names the accessor, so it has to change to match.

Every subscriber to `getDeletedEvents()` needs updating, probably a history screen, and I still have to search for them. A test should confirm three things. A confirmed delete emits the item exactly once through `deleteRequests()`. The row stays in the adapter until the subscriber removes it. Because it is a PublishSubject, a subscriber that attaches late does not receive earlier requests.